Two spots in PShopActivity carry needless temporaries. The location helper stores a LatLng in a local only to return it, and the distance label builds a String through a StringBuilder before concatenating it. Simplify both for readability, keeping behaviour and on-screen text unchanged.

The location helper in PShopActivity builds a LatLng from lastLocation's latitude and longitude, assigns it to newLatLng, and then returns that local on a separate line. I can return the constructor call directly. Further down, after the distance is rounded with BigDecimal.divide to two places using ROUND_HALF_UP, the code wraps String.valueOf(distanceValue) in a new StringBuilder, calls toString on it, and then concatenates the result into "约 … 公里". String concatenation of a double already uses String.valueOf, so I can put distanceValue straight into the concatenation and drop the intermediate distanceResult.

Neither simplification changes behaviour. The null return earlier in the helper stays as it is, and the label text for a given distanceValue is character for character the same, including formats like "1.5" and any scientific notation that String.valueOf might produce. Nothing outside these two spots needs to change. A check worth keeping, if one exists, is that the distance label shows the same rounded value and wording as before.